The write-side callbacks in ActivityCallback, the ones that insert task requests, scheduler ids, system id info, tags, work specs and schedules and that update a work spec's state or output, still treat the database handle they receive as a Session. The rest of the storage layer is moving to Session2: the suspend state machine holds one, and new helpers take one. A Session2 passed into these callbacks would probably fail at the cast before any row is written. These callbacks should accept the same connection type as the rest of the layer, so the writes go through again.

Each affected branch of ActivityCallback's switch does the same thing. It pulls two typed values out of `first` and `second` and casts `obj` to Session. Then it either hands that session to an adapter's `insert`, or prepares a statement on `workspec` (an UPDATE, or the SELECT in case 14) and runs it. This pattern covers cases 0, 9, 11, 12, 13, 14, 15, 16 and the default branch. The cast is the only point where the connection type matters in these branches.

The connection type is changing to Session2. SuspendStateMachine2's `session` field is becoming a Session2, and the new ContextOps.changes helper takes a Session2 and calls `prepare` on it to read `SELECT changes()`. Whatever invokes these callbacks will probably pass a Session2, and a cast to Session would throw. I could keep Session in these casts and convert at the call sites, or wrap one type in the other. That would leave two connection types alive inside the same transaction path. Retyping the local at each cast is the smallest consistent move. The calls made on it stay the same: `prepare` returning a Resource, and the adapters' `insert`.

A few details need care. The default branch runs for classId 17 and for every id that has no case of its own, so it has to change too, or unknown ids would still cast to the old type. Case 14 reads columns by fixed index, and its comment warns that the indices follow the SELECT order. I am leaving the query and those indices alone and touching only the session's type. The UPDATE branches, 13 and 15, prepare a Resource just before a try block that uses it, and that handling stays the same. I also need to check that Session2's `prepare` behaves the same way when binding and stepping.

Other code has to agree with this. The `adapter.insert` methods on TaskRunner2, SchedulerIdStore, SpecHolder, TagHolder, WorkSpecHolder and ScheduleHolder must accept a Session2. If they are still typed to Session, this will not compile, so I need to look at their signatures. The callers that build ActivityCallback instances and invoke them inside a transaction need a look too. I want to be sure they pass a Session2 and not the old type. I am not touching the other cases in this switch here, and I should confirm whether any of them also depend on the session type.

A test should call each of the retyped cases with a real Session2 and check that none of them throws a ClassCastException. It should check that the inserts leave the expected rows. It should also check that the state and output UPDATEs for a known id change exactly one row, which ContextOps.changes can report. Case 14 should return a work spec whose initial delay and backoff policy match what was stored. The default branch should be exercised twice, once with id 17 and once with an id that has no case.